In WxHubActivity, when the WeChat payment result returns with no data, the SDK reports the failure to the game's pay result listener as the bare number 111. The same bare codes are scattered across other activities. Result codes should come from one shared, named source, so games and maintainers can rely on consistent, readable values.

When the returned data is null, WxHubActivity logs "data == null", shows the "支付失败" toast, and calls the pay result listener with the literal 111 if one is registered. It then calls runHelperFinish and returns. The number by itself says nothing to a reader, and the same codes (105, 106, 111, 112, 200) are repeated as raw ints in the payment, init, update and plugin code. So I want one named definition in the public open package and every call site pointing at it. I'm keeping that constant in the open package rather than reusing com.cw.platform.util.ErrorCodes, which some files already import. The open package is where game-facing codes belong, and ErrorCodes probably serves a different, internal purpose; I still need to check that.

Here I only import CwErrorCode and pass CW_PAY_FAILED in place of 111. The null check on the listener, the toast and runHelperFinish stay exactly as they are. The other activities, PayManager and PluginHost switch over in the same way. A test should confirm that CW_PAY_FAILED still equals 111, and likewise that CW_CANCEL_PAY is 105, CW_PAY_FINISH is 106, CW_SUCCESS is 200 and CW_INIT_FAILED_PLUGIN_NULL is 112. That matters because games already compare these callback values.